Adding a quote misbehaves when the server does not cooperate. If the save request is refused, the user should not be told "Quote added." or sent away from the form. They should see "Quote not added." and keep what they typed so they can retry. Likewise, picking a character from the suggestions while the server finds no anime for that character should leave whatever the user already entered in the anime field. Both cases need tests against a server that misbehaves on purpose.

AddQuoteActivityTest only covers the happy path: fill the character, anime and quote fields, click the fab, and check the record the server stored. Nothing covers the save being answered with an error status, or the anime lookup for a chosen character coming back empty. The activity probably treats any reply as success and fills the anime field straight from whatever the lookup returns. Those are exactly the cases where a user loses input or gets a false confirmation.

A helper that points the test server's port at a fixed status and body, here `whileAnswering`, lets me script both failures without mocking the network layer. Pairing it with `afterNextAnswer` means the assertions run only after the reply has been handled. For the save I answer 500 with "{}". That body parses as JSON, so the activity has to check the status rather than rely on a parse failure. The test then asserts that "Quote added." was not toasted, that "Quote not added." was, and that the activity is not finishing.

For the lookup, I first let the real server fill the character suggestions for "Rin" so position 0 exists. I set the anime text with filtering off, then invoke the item click while the server answers 200 with "[]". An empty array must not be indexed or turned into a blank, so the field should still read "Skyward". The activity's save and lookup callbacks probably need matching changes, which still need a look.